The details screen's navigation controller injects the older AppConfiguration type from the playplex domain model, but the app binds the zalravio neutron one. The injection therefore can't be satisfied. It should take the configuration the app actually provides so details navigation gets built.

DetailsNavigationController is constructed through @Inject and takes, among its dependencies, an AppConfiguration imported from com.quadafen.playplex.domain.model. The graph probably only binds the AppConfiguration under com.zalravio.android.neutron.common.domain.api.configuration.model, so the constructor asks for a type nothing provides. Switching the import to the zalravio type fixes the request without touching how the controller uses the configuration, assuming the members it reads exist on that type. That still needs a check. I'd rather not add a binding for the old type just to satisfy this one consumer, because that would leave two configuration holders.

A committed factory for this class probably still names the old type. It has to go, or be regenerated so kapt produces the factory from the constructor. I'll note that in the class doc so nobody restores it. A test should build the controller from the real graph and confirm it receives the bound configuration.